The billing address screen is missing pieces of its behaviour. Its toolbar needs to leave the screen the right way, either up or back. Typing a street should bring up suggestions, but only after the user pauses, so that lookups are not fired on every keystroke. Empty fields should show their hints while not focused.

Today FragmentNavigator only offers navigate, which goes to a destination id through findNavController, along with openUrl and similar helpers. The billing address screen needs two things it does not provide. The first is a way to leave the screen: sometimes navigateUp within the graph, sometimes popBackStack. So I add navigateBack with an up flag rather than having each caller reach into findNavController itself. The second is a coroutine scope tied to the fragment's view for the debounced street lookup in ChangeWatcher. I return viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope. That way a pending delayed search is cancelled when the view is destroyed, and the lookup does not outlive the view it updates.

The caveat is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. Callers must only ask for the scope from inside text watchers while the view exists. The toolbar setup and the focus hint listener change alongside this. A test should check two things. First, that rapid edits cancel the earlier job, so only the last street gets searched. Second, that navigateBack picks navigateUp or popBackStack according to the flag.